When the system recreates the message fragment, for example after process death or a configuration change, the user id it was opened with is lost. It should still know which user's messages it shows after recreation, so that the current-user check and the analytics page name stay correct.

Right now newInstance writes userId straight into a field on the new fragment. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So after recreation userId is null, and onCreate then computes isCurrentUser as false even for the signed-in user. That gives the wrong analytics page name, and probably also breaks any later use of userId, such as loading messages.

The standard fix is to put the id into a Bundle with setArguments in newInstance, and have onCreate read it back with getArguments().getString("userId") before the isCurrentUser check runs. I keep the userId field so the rest of the class stays as it is. getArguments() would be null if someone built the fragment without newInstance, so I need to check the other call sites to make sure they all go through newInstance. A null userId stored in the bundle still comes back as null, which gives false, the same as before. A test should recreate the fragment and assert that userId and isCurrentUser survive.